The quest-editing presenter no longer lines up with the code around it. The hashtag picker's host contract has been reworked, the quest model and upload response now expose the cover under a different name, and the activity launch helpers have changed shape, so this presenter fails to build. Worse, saving or publishing with a new cover sends the image through the quest-text analysis call instead of the cover upload. I want the edit screen to build again and keep working as before. Tags must round-trip through the picker, covers must upload and show center-cropped, and publishing and deleting must still open their screens.

Today `EditQuestPresenter` implements `HashTagsFragment.HashTagsHost` through three overrides. `getHashTags()` returns `tags`. `onHashTagsSelected(skills)` sets `isDateChanged`, replaces `tags` and calls `listener.onTagsChanged`. `onHashTagsClosed()` forwards to `listener.onHashTagsConfirmed()`. The host contract now uses a `selectedTags` property, `onTagsSubmitted` and `onBackRequested`. `EditProfileViewModel` is being moved to those names too, for example. So the old overrides no longer override anything. I keep each body exactly as it is and only move it under the new name. `selectedTags` becomes a getter over `tags`, not a stored field, because `onTagsSubmitted` reassigns `tags`. A getter means the picker always reads the current list.

The cover code has two problems. In the UPLOAD_COVER branch, when `pendingUpdate` is set, the presenter calls `quest?.setCoverUrl(response.coverUrl)`, and that accessor no longer matches the model. It becomes `quest?.cover = response.cover`, in line with how `EditQuestPresenter2` now reads `response.cover`. The more serious problem is in the upload path. It builds a multipart "cover" part and then calls `analyzeQuestText(questId, filePart)`, even though the response is handled as UPLOAD_COVER. That is the wrong endpoint. I switch it to `uploadCover`, the same call `EditQuestPresenter2` now makes. The endpoint tag stays the same, so the save-versus-publish decision still runs.

The rest is about fitting the new APIs. `QuestPublishedActivity.launcher.launch(context)` becomes `QuestPublishedActivity.start(context)`. `QuestDeleteActivity.launch(context =, questId =)` becomes `start(context, questId)`. I can't tell what the Glide chain's `.f()` is meant to do. It should be `.centerCrop()` so the header image view fills its bounds whatever the source: a picked file, a URL or the default drawable. The response `when` also gets an `else -> { }` branch, probably because a non-exhaustive `when` over the endpoint enum is now flagged. `EditQuestPresenter2` gets the same branches.

I'm leaving some existing behaviour alone. If `quest` is null in the pending-update path, `quest!!` still throws. The publish branch still assumes a `Response<*>` whose body is a `QuestPublishResponse`. The other hosts also need adapting. `EditQuestPresenter2` exposes its live `selectedTags` list. `NewQuestPresenter` points `selectedTags` at `skills`. `EditProfileViewModel` maps `selectedTags` to `skills` and `onAction` to `onBackRequested`. I still need to check the picker fragment itself for any other callers of the old names.

A test should confirm several things. Reading `selectedTags` after `onTagsSubmitted` returns the newly submitted list, and `isDateChanged` is set and `onTagsChanged` is called. `onBackRequested` reaches `onHashTagsConfirmed`. Uploading a cover goes through `uploadCover` with `ApiEndpoint.UPLOAD_COVER`. Then a successful upload with `pendingUpdate` writes `response.cover` into the quest before `onQuestUpdated`, and without it the publish request follows. Finally, the delete click listener starts the delete screen with the right quest id.